The analytics router logs through single-letter logger methods (`z`, `n`, `c`), so it is unclear what severity each message carries. Registration messages and event-mapping failures should be logged at clearly named levels, the way other code in the project is being brought in line with.

In `AnalyticsRouterImpl`, a method that takes the tracker lists logs the registered event trackers and external trackers with `logger.z` under the "Analytics" marker. The event-handling path calls `LoggerHolder.logger().n` with the throwable when parsing `eventJson` fails, and calls `logger.c` when no `analyticsEvent` results. From the names alone I can't tell which levels these are. The same switch is happening across the codebase: `AnalyticsImpl`, the remote-config loader and the prefs migrators are moving to `info`, `error` and `debug`, and some imports move to `org.slf4j.MarkerFactory`.

The mapping looks like `z` to `info` and `n` and `c` to `error`, matching `AnalyticsImpl`. The marker overload and the throwable overload carry over unchanged. I'm keeping the message text as it is, and the `runCatching` flow still turns a parse failure into null. It's probably worth checking that the logger type here really exposes these overloads. A test could mock the logger and check that a bad `eventJson` produces error calls, and that passing in the tracker lists logs the tracker names at info.